The home screen tests include a separate test just for the service and history buttons, and it repeats the setup that the menu-entry test already does. Fold the button checks into the menu navigation test so one launch covers every way of leaving the home screen, and keep the same assertions.

Right now menuEntryOpensItsScreenAndMenuIsRebuiltOnResume launches the home fragment, clicks the third card in the first ListRow and asserts that SearchActivity starts. It then writes "2,0,9" to the home_menu preference, pauses and resumes the controller, and checks the rebuilt menu. A second test, serviceAndHistoryButtonsOpenTheirScreens, launches again only to click binding.service and binding.history and assert ServiceActivity and HistoryActivity. That is a second launch for two clicks that are the same kind of check.

I'll put the two button clicks right after the SearchActivity assertion, before the preference change and the pause/resume. That way they run against the freshly launched menu. started() probably reads the next started intent in order, so each click has to be followed by its own assertion. I'll rename the test to menuEntryAndButtonsOpenTheirScreensAndMenuIsRebuiltOnResume so it names everything it covers, and delete the old test. No production code changes. The merged test has to pin down that each button opens its activity and that the menu rebuild on resume still behaves as it does today.